ValidationErrorResponseFilter crashes when a text response's generic entity type has a wildcard or nested generic as its first type argument, such as List<?> or List<List<String>>. Such responses should pass through the filter untouched rather than fail with an exception.

Right now the filter takes the first actual type argument of the entity's ParameterizedType and casts it straight to Class<?> before calling isAssignableFrom(ValidationError.class). That cast only holds for plain class arguments. A wildcard argument (List<?>) is a WildcardType, and a nested generic (List<List<String>>) is a ParameterizedType, so the cast throws ClassCastException and the response fails. I check that the argument is a Class first and skip the conversion otherwise. The response then keeps its entity and Content-Type.

I am deliberately not trying to resolve the bounds of a wildcard or the raw type of a nested generic. The existing behaviour of converting List<Object> stays as it is. CharsetResponseFilter has the same cast and gets the same guard. Tests should cover a wildcard and a nested generic argument, checking that there is no exception and the entity is left unchanged, and also that List<ValidationError> is still turned into JSON.